The evidence list screen tints its action bar with the primary color through a call on an opaquely named helper, `v.b_2.b`, which is hard to read and maintain. Colors should come through the standard AndroidX compat helper, matching the rest of the codebase.

In `EvidenciaListActivity`'s setup, after `setContentView`, the action bar from `G()` gets a `ColorDrawable` built from `v.b_2.b(this, R.color.Primary)`. Nothing in the name `v.b_2.b` says it resolves a color resource. The same helper class is used elsewhere: its `b` for colors in the notification builders and the map marker, its `d` for drawables, and its `a` for permission checks. Those call sites are moving to `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`. `ActivityCompat` replaces `u.a_2`.

I switch this call to `ContextCompat.getColor(this, R.color.Primary)` and add the `androidx.core.content.ContextCompat` import. I don't add a local wrapper, because the standard API already says what it does. The resolved color should be the same, so the action bar tint should not change. The other files still on `v.b_2` probably need a look so the old helper can eventually be dropped. A test should check that the action bar background equals the `Primary` color.